When the user taps sign out or close on the profile screen, the session ends or the screen closes on its own, bypassing the host app. Instead, both actions should be handed to the embedding app's fragment listener so it can show its own screens, without the session ending here.

Right now `ProfileUiHandler` maps `ProfileEffect.SignOut` to `navigator.signOut()` and `ProfileEffect.CloseScreen` to `navigator.closeScreen()`. The existing comment already says both go through the fragment listener and need no activity. In practice, though, these calls end the session or dismiss the screen themselves, so the host never gets a chance to present its own flow. I want both effects to notify the host instead. `SignOut` becomes `navigator.onFragmentAuthStarted()`, so the app can open its auth screens. `CloseScreen` becomes `navigator.onFragmentAuthFinished()`. I'm routing through the navigator rather than adding an activity check, because these effects must keep working when no activity is present, unlike `ContactSupport` and `ShowMessage`, which go through `ifActivityPresent`.

I'll extend the comment to say that neither call ends the session. I still need to confirm that these two callbacks exist on the navigator's listener contract and that the host implementations react correctly. I also need to check whether `signOut()` and `closeScreen()` have other callers, or can be dropped. A test should pin down that each effect invokes exactly the matching listener callback, and that the sign-out effect does not clear the session.